The label printer only handles shelf labels queued for a single fill. When a batch request order's card is queued for a shelf label, nothing useful prints and the fill never advances. Batch card labels should print with the request type and priority, who requested it, the tech and pharmacist initials (falling back to the username when initials are missing), each fill's id, quantity, lot and expiry. The queue entry should then be marked done and the fill moved to Labeled.

Today the printer probably resolves a shelf label (label_type_ptr 2) through its canister and fill only, and ignores card_view_ptr. For a batch order, the meaningful context sits on the card: card_instance links to request_orders, which carries the request type, priority, user, tech and rph. request_fill links the card to its fills. None of that reaches the label, so the staff who pull the bin cannot tell which batch it belongs to or who handled it. I need a lookup that starts from the card. It should follow request_orders to app_users for the three people and to request_fill for the fills. It then renders a header line such as "Batch Stat BY ksmith TECH TT RPH RP" and a FILL/QTY line followed by a LOT/EXP line for each fill.

Edge cases matter. The requester row can have NULL initials and names but a username, so the label should fall back to the username rather than print "null" or a blank. The tech and rph rows have initials and no username, so initials take priority. Queue rows without a card_view_ptr should keep their current rendering. After sending, the queue row should reach status 3 and the fill should move from Sealed to Labeled, the same as single-fill labels, presumably.

The test should pin down the exact header text, the fill/lot block with its line breaks, and both state transitions. It should be triggered through the normal printlabel notification, so it exercises the real listener path.